The binding class for the borrowing list header row has no way to inflate itself. Every caller has to reach for DataBindingUtil and the right layout id by hand. It should offer the usual typed static inflate entry point that other bindings have, so header rows can be created consistently and without layout-id mistakes.

Right now FormatBaseBinding extends ViewDataBinding. It exposes the header's views and an abstract setItem taking a BorrowingListItem.Header, and that is all. Any adapter building a header row probably has to call DataBindingUtil.inflate itself, pass com.selsanex.crrl.R.layout.item_borrowing_header, and cast the result. That is easy to get wrong. I'm adding static inflate methods to the sibling bindings (WebViewBinding, BorrowingItemBinding) at the same time, so this one should match: a static method taking LayoutInflater, ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with the header layout and returns FormatBaseBinding.

I'm keeping the signature at three arguments with a nullable root rather than adding overloads, so it matches the other bindings. DataBindingUtil infers the generic return type, so no explicit cast is needed. If the layout's generated binding class is not a FormatBaseBinding, the result fails at runtime, so the layout's binding class still needs a look. Callers that inflate header rows by hand can probably move to the new method, and that still needs checking. A test should inflate against a parent with attachToRoot false and check two things: the returned binding is non-null, and its root is not attached to the parent.